Reloading the ad configuration misbehaves when the fetch fails. Today, if the config URL cannot be fetched or parsed, the old config is kept, but the capping counter is still re-initialised as if a new config had arrived. That happens on both the background reload and the foreground reload from a URL, so a network hiccup resets capping state. The HTTP connection opened for the fetch is also never released. Separately, the advertising ID loses its outer-character trimming, because the hyphen-stripping step works on the raw value. Capping should only change when a config actually loads, connections should be released, and the ID should be both trimmed and hyphen-free.

Right now the reload task's doInBackground calls updateConfig(ADCONFIGURL) and then initCapping() no matter what happens. The URL branch of the foreground reload does the same: it stores the result in success and still calls initCapping() regardless. updateConfig already returns a Boolean and keeps the previous ADCONFIG on failure. So after a failed fetch we keep the old config but reset capping against it, and the counter stops matching what is in use. The fix is to call initCapping() only when updateConfig reports success, in both places. I could make initCapping itself check whether the config changed, but that needs extra state. Using the return value we already have is simpler and fits the existing comments. Edge case: ADCONFIGURL is still remembered even on failure, so a later argument-less reload can retry. That stays as it is.

In updateConfig, the HttpURLConnection is declared inside the try block, so the finally block that closes the InputStream cannot reach it. I'll hoist the declaration to sit next to inputStream, initialise it to null, and disconnect it in finally when it is non-null. The null guard matters because openConnection can fail before conn is assigned.

The IDFA code first trims non-alphanumerics from strIdent into IDFA, then overwrites IDFA with strIdent.replaceAll("-", ""). That throws the trim away. The second step should build on IDFA so both transformations apply.

For tests, I want a failed reload to leave capping untouched and a successful one to reset it. The foreground reloadConfig(CONFIG) path should still work end to end. The view tests around aborted setups, where ADCONFIG and ADCONFIGURL are null and reloadConfig(CONFIG) follows, probably exercise this path, so I'll check they still pass.